The comments in WaveBanner's wave-clearing code mix up rows and columns. They call the sweep across `Board.tiles[i][x]` a column and the sweep across `Board.tiles[y][i]` a row, which is the other way round. Anyone reading or changing this clearing logic is misled. The comments should describe the grid correctly.

The code marks the starting tile at `Board.tiles[y][x]`. It then clears unlocked tiles by varying the first index while x stays fixed. Next it picks a random `x2` different from `x` and clears along `Board.tiles[0][x2]`. Last, it clears along `Board.tiles[y][i]` with the first index fixed at y. Since the first index is the column and the second is the row, the first sweep covers the source tile's row and the second random sweep covers another row. The final loop covers the source's column. The existing comments say "column", "second column" and "row", which is backwards.

I am only rewording the comments. I also state the convention once, that x is the row and y the column in `tiles[col][row]`, so the naming is clear where it is first used. Renaming `x` and `y` would be clearer still, but the variables probably tie into other code that needs a look first, so that is a separate step. Loop bounds and behaviour stay exactly as they are, so no test needs to change.